List-level attributes for table rows (keys 53 and up) are now built and stored as the shared text style type by the parser, the binary reader and the document loader. The cell helper class still creates, casts and checks them as the old list-level type. Loading or repairing a table can therefore fail on a cast, or create defaults of a type nothing else expects. The helper should create, validate and repair these levels using the same type and accessors as the rest of the pipeline. Validity rules and default shapes must stay exactly as they are.

Right now CellUtil treats every attribute stored at key 53 and above as a ListLevel. createDefaultAttr builds a ListLevel with one zero char, nine offset bytes with only the first set to 1, and flag 0. isEmptyCellAttr reads getOffsets and getText. Despite its name, it returns true when the level is usable. The repair passes cast whatever atts.getAttr or doc.getAttr returns to ListLevel, clone from a reference or base row, and borrow offsets or text from the base row when the row's own are missing.

The producers of these objects are moving to emo.simpletext.style.TextStyle. StyleParser builds levels with new TextStyle(0), setChars, setDataBytes and setType. BorderPool's readParagraph returns a TextStyle, and so does the document loader's level handling. Once those objects land in the attribute table, every (ListLevel) cast in CellUtil probably throws a ClassCastException. Any default created here would also be the wrong type for the readers. So CellUtil has to follow: drop the ListLevel import, and switch the return and parameter types of createDefaultAttr and isEmptyCellAttr, every cast, and the accessor pairs. getOffsets and setOffsets become getDataBytes and setDataBytes. getText, setText and hasText become getChars, setChars and hasChars.

I could keep ListLevel as a thin subclass or adapter so the casts keep working. That would leave two names for one concept, and the other files are clearly dropping ListLevel. A clean switch is simpler. I'm writing the type fully qualified rather than adding an import. That keeps the import block change to a single removal and probably avoids any clash with another TextStyle in scope. It's verbose, but it's unambiguous.

The behaviour must not move. createDefaultAttr must still produce one zero char, a nine-byte array with only index 0 set to 1, and flag 0. That is exactly the shape isEmptyCellAttr accepts, and the comment says replaced levels count as valid afterwards. isEmptyCellAttr must still return false for a null attr and for null data bytes. Before the first zero byte, each byte is a 1-based index into the chars, and the char there must lie in 0..8. After a zero byte, any nonzero byte makes the level invalid. A nonzero first byte with null or empty chars must still fail. The base-row borrowing keeps assigning the returned arrays without copying them, and clone results are still cast back. I still need to check that TextStyle really has setFlag, hasChars and a clone that behaves like the old one. Note that CellUtil.createLevel, which BorderPool calls, must also return something assignable to TextStyle, so that method needs a look too.

Other callers of createDefaultAttr and isEmptyCellAttr elsewhere in the project need checking, because both signatures change. Any call site that still declares ListLevel will stop compiling. I'll search for remaining ListLevel references once the other files are converted.

A test should pin down a few things. First, createDefaultAttr's output passes isEmptyCellAttr. Second, data bytes {2,0,...} with a one-char array fail, and {1,0,1,...} fail because of the nonzero byte after the split. Third, the row repair pass fills a missing level 53 by cloning the reference row and replaces invalid levels with the default. Fourth, the base-row pass copies chars and data bytes into a level that lacks them. All of this should run on TextStyle instances with no cast errors.